In the polls list, the "Loading More Polls" row at the bottom of each group causes two problems. Each time the list redraws that row, it starts another page load, so a scroll or refresh can fetch several pages at once and skip or duplicate polls. Tapping the row also opens the last real poll, because the row reports that poll as its item. The loader row should stand for no poll at all, so tapping it opens nothing. Drawing it again while a page is still loading should not start a second load.

In PollListAdapter, getChildView builds a "Loading More Polls" text view whenever childPosition equals the group's list size. Every time it does this, it raises AppState.unansweredLoads or AppState.answeredLoads and starts a new LoadPollsTask. ListView redraws rows freely, so one visible loader row can start several tasks and push the counter up more than once. Because LoadPollsTask sends both counters to fetchPolls, each extra increment asks for a page further on, and polls get skipped. Separately, getChild returns the item at childPosition-1 for the loader position. Whatever click handling looks up the child then gets a real poll and probably opens it.

For the click problem, getChild should return null at the loader position in both groups, and I'll rewrite its doc comment to match. The click listener probably needs a look to make sure it handles a null child rather than dereferencing it. For the repeat loads, I'll keep a single pageTask field on the adapter. A loader row starts a task only if pageTask is null or its status is FINISHED. The counter increment moves inside that guard, because it has to happen exactly once per real load and still before execute. I could track "loading" with a boolean, but then I'd have to reset it when the task completes, which means touching LoadPollsTask. Asking the task for its AsyncTask status avoids that.

There is one field for both groups, not one per group. So while the answered group is loading, the unanswered loader row will not start anything. It will start its load on a later redraw once the first task finishes. Since both counters go to fetchPolls together, serializing the loads seems reasonable. BillExpandableAdapter has the same redraw-triggered paging, so it gets the same guard in loadMoreAnswered and loadMoreUnanswered.

The test should expand group 0 and click the loader row's position, then assert that no activity is started. It should call getChildView for group 1, child 25 twice, let the looper idle, and check that the answered titles come to exactly 27 distinct entries, which means one page loaded and not two.